Several test classes each keep their own copy of the code that registers a complete, verified member and starts the app signed in as that member. The copies have drifted apart. The tests should share one version so new tests set up members the same way.

AccountSettingsTest keeps a private mobile counter starting at 82000000. It also has a private member helper that registers a member, adds every section flag and marks the mobile verified. Its home helper writes userId to prefs, launches the app and waits for SecondaryActivity. InboxTest and PhotoTest carry near-identical copies, and SignedInBase has one too. The copies differ: PhotoTest does not mark the mobile verified, and only InboxTest clears the queued started activities first. I want to move member and signIn into AppTestBase with a single phone counter, so every subclass registers unique numbers from one sequence.

SignedInBase then overrides member, calling super and adding its profile fields. ProfileCompletionTest has a private signIn that goes through the login page and returns a DrawerActivity. Its name would clash with the inherited one, so I rename it to logIn.

In AccountSettingsTest, home becomes signIn followed by shownPage on HomeMatchesFragment. The shared signIn also clears next-started activities and checks that the navigation is shown. Because of that, AccountSettingsTest now gets the clearing it lacked. The existing tests should still pass unchanged.